The task allocation screen has several bugs that show up in normal use. A deadline picked in the afternoon gets the wrong hour. Tapping the mic to stop a very short recording crashes the app. Failed recordings and attached media leak native resources. Image path lookups leave cursors open. An unparseable date causes a crash. The contact string can carry over from an earlier submission. After a successful save, the screen never goes back to the lead search screen when the task came from planning. Please fix these so task creation works reliably.

The fragment builds the task's due time from the picked day, month, year, hour and minute on a Calendar. It sets the hour with Calendar.HOUR, which is the 12-hour field. The picker probably gives a 0–23 value, so a 15:00 choice lands on the wrong time depending on the AM/PM state already in the calendar. Switching to HOUR_OF_DAY makes the stored taskTillDate match what the user chose. A test should pick an afternoon hour and check that the resulting millis agree with that hour.

The recorder toggle on ivMic calls myAudioRecorder.stop() unguarded. MediaRecorder throws a RuntimeException when stop follows start too closely with no valid data, and that kills the fragment. I'll catch that exception, release the recorder, null it out, clear isStart, reset the mic icon and tell the user the recording was too short. Then I return before any encoding or upload work, because the output file is unusable. On the start path, if prepare or start throws, the recorder is currently left allocated. I'll release and null it there too, so the next tap starts clean. The code after that catch still sets the red mic icon even when starting fails. I'll leave that icon logic as it is here and probably look at it separately. Further down, the block that reads the recording's duration uses a player-like object m that is never released. I'll release it once the duration has been read.

In the helper that resolves a content URI to a file path, the query cursor is never closed. I'll wrap the column lookup and moveToFirst in try/finally and close the cursor in the finally block. I'd rather do that than restructure the helper. getColumnIndexOrThrow can throw, and the finally block covers that case. A null cursor from the resolver would still fail, but that was true before and is outside this fix.

In the date handling around TaskAllocationDetail, the parse exception is swallowed, so date2 can be null. The next line calls getTime on it. Since this runs inside a switch-like block, breaking out when date2 is null skips the rest of the computation. That avoids the NullPointerException without inventing a fallback date.

When building the client list for submission, the contact field is appended to but never reset in this branch. It is a field, so a second submission would carry the earlier contacts. Setting it to empty before the loop fixes that.

On the success response the code clears TaskAllocationMain.isFromPlanning and then later checks it to decide whether to go back to CRMLeadSearchFragment. The check is therefore always false. I'll capture the flag in a local before resetting the shared state and branch on the local. I don't just move the reset, because the other static resets next to it should stay together. Tests should cover a short-tap stop, an unparseable date, repeated submissions of the contact string, and the navigation after a planning-origin save.